The binding classes for our layouts, including DesignBottomSheetDialogCustomBinding, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package c0) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard Jetpack view-binding contract. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup, and behave exactly as they do now.

Today DesignBottomSheetDialogCustomBinding implements c0.a_2, and its bind method finds each required child with c0.b_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block as soon as a lookup returns null. Because the cast root FrameLayout doubles as the container field, only coordinator, design_bottom_sheet and touch_outside are looked up. The names a_2 and b_2 are unclear. The call pattern (a root view and an id in, a nullable view out, used by getRoot-style binders) fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap in those standard types rather than keep or rename the c0 ones.

The control flow, casts, ids and null checks stay as they are. Only the interface and the lookup call change. I still need to check that findChildViewById searches as deeply as b_2.a did, so nested ids like design_bottom_sheet inside coordinator still resolve. The other binding classes need the same change. Some of them also move CircleImageView and RoundedImageView to their library packages, and the build must depend on those libraries and on androidx.viewbinding. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still causes bind to fail.